When one Compose test throws while snapshot apply notifications are being sent, Compose's global snapshot manager stops running and never comes back. After that, no later Compose test in the same process can reach idle, so a single failure spreads into a run of unrelated hangs or failures. Each test should start with a working snapshot manager, whatever earlier tests did.

The rule's `before()` already resets process-wide Compose state by calling `restartComposeDispatcher()`, which uses reflection on `AndroidUiDispatcher` to run its `dispatchCallback`. Nothing resets `GlobalSnapshotManager`. That object guards its one-time start with static `AtomicBoolean` flags, probably `started` and `sent`. It runs a coroutine that sends apply notifications. If that coroutine dies from an exception, for example after a failed snapshot read, the flags stay set. Compose then never starts the manager again, and idling hangs from then on. Public API gives no way to restart it, so I plan a second reflective reset next to the dispatcher one, called early in `before()`.

Clearing `started` and `sent` is enough for the next composition to start the manager again. But the old write observer is still in the `globalWriteObservers` list on `SnapshotKt`. That observer shares the `sent` flag with the new one, so it has to be removed as well. I remove it by keeping only entries whose class name does not start with the manager's class name, since the observer is a lambda or inner class of that manager. This depends on internal field names and will need checking on Compose upgrades. A test should force an exception during apply notification, then confirm that a following Compose test still reaches idle.